The request classes' buildResult methods copy instance fields into identically named locals, and sometimes into single-use temporaries, before building their parameter maps. In the one-time payment request, the environment and account number are pulled into locals used once. This noise makes the methods harder to read. The wanted outcome is leaner code that sends exactly the same parameters to the same endpoints.

In OneTimePaymentRequest.buildResult, `final Payment payment = this.payment;` shadows the field with an identical reference. The method reads payment fields and calls `formatMoney` and `formatDate` on them, so dropping the local and reading the field changes nothing. In the picture branch, `userData` holds AppState.environment typed as Environment2 and is cast to DataStore. `accountNumber` holds `payment.account.getAccountNumber()`. Each is used once, so I inline both into the balance expression. That leaves the Environment2 import unused, and I remove it. The cast to DataStore and the `findByCode(...).getPictureAccount().balance` chain stay exactly as they are. The existing comment about assuming findByCode finds the account still applies, so I keep it above the now-longer line.

The same pattern of redundant field-copy locals runs through the other request classes: statement, alerts, activation, bill payment details, deny, card update, and others. I apply the same cleanup there so they stay consistent. Where a copy renamed something, as in DenyPaymentRequest, I read `this.batch.confirmation` directly. Nothing is cached across a call, since the locals held the same object references, so behaviour cannot change. A test should pin down the exact keys and values posted to the picture and non-picture endpoints, including the formatted balance, amount and date.